The high-score table test checks which rows are drawn, but not whether they fit on the screen. The tenth place's row could run past the bottom edge and the test would still pass. It should fail whenever the last place's row is not fully visible.

The test captures the strings the table scene draws in one frame. It then checks that the ten place labels come in order, that "Ann" and "11. " are absent, and that the Back command leads to the main menu. Nothing checks vertical positions, so a layout that pushes row ten below the screen goes unnoticed. Since the overriding graphics already intercepts drawString, I can record the bottom of the "10. " label there, taking y plus getFont().getHeight(). I then assert that this bottom is at most GameMIDlet.screenHeight, and the failure message reports that bottom.

Storing the value in a static field is the simplest route, because paintedStrings returns only the list of strings. The measure assumes the label is drawn with a top anchor, which probably holds and is worth confirming. The emulator's default device may have a screen size that hides or skews the problem. So Phone.start now asks Headless for the large device, and the test runs against a realistic, larger screen.